The employee role repository interface in app.repository is named EmployeeRoleRepository2. The trailing "2" means nothing to anyone reading it. It also makes injection sites, the use cases and the factories awkward to read and search. The interface should be called EmployeeRoleRepository, and every consumer should refer to it by that name. Login and role-change wiring must behave exactly as before. Only the name should change.

LoginServiceFactory implements Factory<EmployeeRoleRepository2>. Its get() resolves loginServiceProvider first and then employeeRoleDaoProvider, and passes both to the static provideLoginService. That method forwards them to AppModule.provideEmployeeRoleRepository and wraps the result in Preconditions.checkNotNullFromProvides. None of that logic needs to move. Only the import, the generic type argument, the return types of get() and provideLoginService, and the class Javadoc need to name app.repository.EmployeeRoleRepository. The interface file itself is being moved and renamed, so every reference to the old name would stop compiling.

The catch is that com.fenmelor.pic.data.repositories already has a concrete class called EmployeeRoleRepository that implements this interface. Inside that class I can't import the interface by its simple name without clashing with the class, so I drop the import and write the supertype fully qualified as app.repository.EmployeeRoleRepository. Renaming the implementation to something like EmployeeRoleRepositoryImpl would also work, but it would widen the rename. Here the interface keeps the clean name and consumers import only the interface. LoginUseCase, RoleChangeUseCase, LoginUseCaseFactory and RoleChangeUseCaseFactory each need the new import and updated parameter and provider types. AppModule probably declares provideEmployeeRoleRepository with the old return type and still needs a look, as does any other consumer. A test should check that resolving the provider still gives a non-null repository built from the login service and DAO, and that the login and role-change use cases still receive it.